The article detail tests are flaky. When the detail screen opens, it requests comment pages by itself, and the helper that opens it returns as soon as some rows appear. An answer that is still in flight can arrive later, rebind the rows, or land after the test has moved on, for example after it scrolls to ask for the third page. The scroll-to-end test also checks its results in a loose order. The tests should wait until every request the app has made has been answered and handled before they assert anything. That way their results depend on the app's behaviour and not on timing.

Right now `open` idles until the list adapter has more than 2 items or the "have none" text shows, then returns. The screen requests its comment pages on its own. When the first page leaves no room below, it asks for the second page at once. So `open` can return while that request is still running, and the "20 + 2" count assertion passes or fails depending on when the answer lands. The scroll test has the same race. It drags whenever the last visible position is short of the end, even while a page is still loading. It waits for exactly 22 + 2 rows, drags again, and only then looks for "评论1" and "没有更多了". A drag made mid-load, or a late answer that rebinds rows, makes the order uncertain.

The cause is that nothing asks whether the app is still waiting on the network. Each late answer rebinds rows on the main looper, so checking view state alone is not enough. I am adding a shared `settled()` to the base test case. It returns false while the OkHttp dispatcher has running or queued calls. Otherwise it idles the main looper and checks again, because a handled answer can start the next page request. I chose this over fixed sleeps or longer timeouts because it waits for exactly the thing that causes the race. Checking counts alone would still let a third request slip in unnoticed.

In this file, `open` will require its old condition and `settled()`, and its doc comment says so. The scroll loop will drag only when settled and short of the end, and will stop once "没有更多了" is present and everything is settled. After the loop I assert the final state: 22 + 2 rows, with "评论1" in the second-to-last child. That pins down that the third page came below the second and the end marker followed it. The early comment also notes that no third page arrives on its own.

Other tests share the race. The home and my-group waits that switch tabs or radio groups can have a late answer fill whatever is shown by then. Those helpers, and the tab switches in the new-topic and create-group tests, should wait on `settled()` too.